When a user turns on face/voice and enrolment is cancelled or fails, the security method given up for enrolment (PIN or fingerprint) stays off. The user is left with no lock, or with a toggle that does not match what is stored. Also, after a forced enrolment succeeds, the face/voice toggle shows off even though the feature is enabled. Cancel or failure should bring back the earlier method fully, and success should show the toggle on.

Right now the cancel handler on the enrolment dialog only closes the dialog and unchecks bioToggle. Its own comment says the stored flags and currentSecurity are left as they are, so whatever was switched off to make room for face/voice stays off. The exception path inside the enrolment send does a bit more. It re-checks pinToggle or fingerToggle depending on currentSecurity (0 for PIN, 2 for fingerprint). But that only flips the view. It never sets the fingerprint-enabled flag in AppDataManager, it never runs the real PIN enable flow, and the processing dialog is left open. In the forced-enrol success branch, setBioAuthEnabled(true) is followed by bioToggle.setChecked(false), which is simply the wrong value.

I'll make cancel and exception share the same restore logic. For PIN I call handleEnablePINUI() rather than checking pinToggle by hand, because that probably also restores the stored PIN state. Just checking the box would repeat the view-only problem. For fingerprint I check the toggle and also call setFingerScannerEnabled(true). After either restore I set currentSecurity to -1 so a later cancel or error can't restore again from a stale value. The exception path must also call cancelProcessingDialog() first. I still need to check that handleEnablePINUI doesn't itself prompt in a way that conflicts with a dialog being dismissed.

Tests should cover three cases. First, cancelling enrolment with PIN or fingerprint active leaves that method on both in the UI and in storage. Second, a thrown error during hashing or sending does the same and dismisses the processing dialog. Third, a successful forced enrolment leaves bioToggle checked.